This file imports Compose, Kotlin function and Unit types through short, unclear package names such as H0, V0, gd and xd. Those names don't match the real libraries, which makes the code hard to read and keeps it out of step with the rest of the app. Point these imports at their real packages.

Right now the file pulls Composer and ComposerImpl from H0, Modifier from V0, Unit from gd and Function2 from xd. The body uses these as the standard Compose runtime, Compose UI and Kotlin types. The real homes are androidx.compose.runtime, androidx.compose.ui, kotlin and kotlin.jvm.functions, and the file already imports SizeKt from androidx.compose.foundation.layout. So these are the same classes under misleading package names, and the fix is to switch each import to its real package. The Function2 interface and Unit.INSTANCE return values keep the same meaning.

I'm leaving H0.z_2 alone. Its purpose is unclear, and I can't map it to a known type with confidence. Other files in this sweep drop it together with its unused z_2.a read, so I should check whether this file still reads it.

The same remapping applies across many sibling files, so they should all move together. A compile of the module is the real test: every reference must resolve, and the sections picked by sectionKind must render as before.